The holder classes that supply views to pagers and list headers expose those views under inconsistent accessor names: some use getRootView, others getHeaderView, and a header helper takes its data through updateProfit. I want one consistent accessor name across all holders, so code that mounts a holder's view reads the same everywhere and future holders follow one convention.

In TradeTopRightHolder the pager pages are built from the holders' views. When the buy and sell lists are split across two pages, firstHolder and secondHolder each get a sublist copy and their views go into pageViews; otherwise only firstHolder's view is added. A separate reset path clears pageViews, hands firstHolder the full lists, adds its view and jumps back to page 0. All three spots currently call getRootView. Elsewhere the account activity gets a header view through getHeaderView and pushes the profit response through updateProfit. The base holder contract is being unified around getItemView and setData, so the old names are going away and these call sites have to follow.

This is a pure rename at the call sites. The paging logic, notifyDataSetChanged and the dot syncing stay as they are. I am not adding aliases that keep the old names alive, because that would keep the inconsistency. Other holders and their callers in the project probably still need the same update, so I will search for remaining getRootView and getHeaderView uses. A test should confirm that the one-page and two-page cases and the reset path still give the pager the expected number of views.